The swiper view model no longer matches the APIs it depends on. The user settings manager, the analytics tracker, the swipe event payload sent with each decision, the interactions repository and several config and preference sources have changed shape. Swipe actions now carry the layout-presented and layout-seen values as optional strings rather than booleans. The screen should build again and behave exactly as before: the same settings persisted, the same analytics events sent with the same origin, and every swipe decision reported with complete event data. This matters because swiping, mode restore and analytics all run through this class.

Right now the view model talks to its collaborators in several older styles. It passes `SettingKey` entries straight to `userSettingsManager.getSetting` and `saveSetting`, and it persists the Dramaren mode selection through `updateSetting`. Analytics go out through two different calls: `AnalyticsTracker.sendEventWithOrigin` with an `event` argument, and `logEvent` with positional arguments. Several values are read as properties: `canShowSwipeHint`, `isGamePadVisible`, `isVoicePromptsEmpty`, `shouldShowNoteButton`, `isContextualMenuEnabled`, `shouldShowNotes`, `canShowGamePad`, `notesSpotlightConfigRepository.isNotesAvailable` and `prefs.isBoostDialogInActive`. `EventInfoDTO` is built with `layoutId`, `layoutDisplayed`, `slowdownCount` and `displayRewardedAd`. `registerDecision` gets it as `eventData`, and `SingleUserLoaded` receives the whole `currentLayoutId` holder instead of its value.

The cause is that these dependencies have moved on and this class was not updated with them. The settings manager probably keys on the string behind each `SettingKey` now, so every call needs `.key`. The update path looks folded into `saveSetting`. The tracker seems to expose one entry point, `sendEventForUser`, whose event parameter is named `eventType`. The payload fields now read `layoutConfigId`, `layoutSeen`, `usdSwipesRemaining` and `adsEnabled`, and the repository parameter is `eventInfo`. The flags are exposed as functions, and I still need to check their declarations to confirm that. `SingleUserLoaded` is handed `currentLayoutId.value` instead of the holder, matching how the payload already reads it for `layoutConfigId`. Separately, `SwiperAction` now carries `layoutPresented` and `layoutSeen` as `String?`, and these flow straight into the payload.

I want to fix this by adapting each call site in place, not by adding shims on the collaborators. Keeping `updateSetting` or `sendEventWithOrigin` alive as aliases would leave two ways to do the same thing. The settings comments already describe one persistence path. Using the single `saveSetting` and `sendEventForUser` everywhere keeps the file consistent. I keep every argument value identical: the origin stays "SwipeFragment", the event constants do not change, and `adsEnabled` keeps the expression `isPremiumFlowEnabled.value || !hasFeature(MemberFeature.AdFree)`. By the existing comment, that is false only for an AdFree member with the premium flow off. `remainingCountSlowdown` still feeds the renamed remaining-swipes field.

Ordering matters in a few places, and I must not disturb it. In the search-mode toggle, the setting is still saved before the comparison, so it persists even when no change event goes out. When restoring Dramaren mode, the state flag, the user setting and the local prefs are all written together, and `invalidateSearchModeResults` is still set. The tooltip timestamp is still reset before the displayed event is sent. In the state copy, the superlike tooltip branch still reuses the previous visibility. Only the `else` branch evaluates `canShowSwipeHint()`. The boost interstitial check keeps its negation, just with a call.

Other pieces need a look as well. Whatever builds `SwiperAction` swipe actions now has to supply nullable strings for `layoutPresented` and `layoutSeen`. The `EventInfoDTO` fields must accept those types. I should also confirm that no other code in this class still uses the old tracker or settings calls beyond the ones I am touching.

Tests should pin down the observable behaviour. After a swipe, `registerDecision` should receive `eventInfo` with `layoutConfigId` equal to the current layout id as a string. The layout strings should pass through unchanged, including null. `adsEnabled` should be false only for an AdFree member with the premium flow disabled. Toggling search mode should save the toggle setting under its key before any change event. Selecting and restoring Dramaren mode should save true under its key and update prefs. Each tap action should send its event with origin "SwipeFragment".